The file-type detection helper, which sorts MIME types into PDF, image, or text, still routes its prefix checks through the project's own StringExtensionsKt.startsWith helper. The goal is for these checks to use the standard Kotlin string helpers, matching the other download and autocomplete code. Detection results must not change.

Right now the method lowercases the MIME type, returns null when it is null, and returns PDF for "application/pdf". It returns IMAGE for anything starting with "image/" unless it starts with "image/svg". "text/html" gives null. Anything else that neither starts with "text/" nor appears in FileKind.TEXT_MIME_TYPES also gives null, and the remainder are TEXT. The three prefix tests go through StringExtensionsKt.startsWith with ignoreCase false. The autocomplete watcher and the download handler are moving to kotlin.text.StringsKt.startsWith/endsWith, so I am switching this file to the same call. It keeps the same arguments and case-sensitive behaviour.

I use the fully qualified name rather than an import, because the download handler does it that way too. That way no import line has to be managed here. After this, I should probably check whether StringExtensionsKt still has callers or can go. Tests should confirm that "image/png" maps to IMAGE, "image/svg+xml" and "text/html" map to null, "text/plain" maps to TEXT, and "application/pdf" maps to PDF. Because mimeLower is already lowercased, the case flag makes no difference.